The media playback service is hard to read and review because it relies on bare numbers where the platform and player libraries have named meanings. The audio focus request result is checked against a focus-change value instead of the request result it actually is. Volume changes are sent to the audio renderer with an unexplained message code of 1, and shared preferences are opened with a mode of 0. Readers have to know these values by heart to tell whether the code is right. Every check and call should say what it means, with playback behaviour unchanged.

In the service, `requestAudioFocus` returns a request result, but the code compares it with `AudioManager.AUDIOFOCUS_GAIN`. That constant belongs to the focus-change callback, not to request results. As far as I know the two constants probably share a numeric value, which would explain why playback starts today. Still, the check reads as if it were asking about the wrong thing. The correct name for this comparison is `AUDIOFOCUS_REQUEST_GRANTED`. I want the check to state that the request was granted before `initMediaPlayer()` and `setUpAsForeground()` run.

The focus listener has three places that call `mp.sendMessage(audioRenderer, 1, ...)` with 1.0f or 0.0f. The comments around them say these calls set full volume or mute. The bare 1 is ExoPlayer's set-volume message for the audio renderer, so I refer to it through `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME`. That keeps the meaning attached to the library and avoids declaring a local copy of the constant. The volume values and the surrounding `getPlayWhenReady()` guards stay exactly as they are, because this is a readability pass and not a behavioural one. The `"UIData"` preferences opened during `AUDIOFOCUS_LOSS` pass 0 as the mode. Inside a Service, `MODE_PRIVATE` is available unqualified and names the same private mode.

The same cleanup belongs in the other places that use these literals. The menu adapter opens its notification preferences with 0, so it gets `Context.MODE_PRIVATE`, and the comment that explained "mode 0 is private" can go. The ad-state switches use numbered cases between 0 and 3, which should become the `SASAdView.StateChangeEvent` names. The action bar and progress dialog use `0xFF000000` for black, which should become `Color.BLACK`, with the import added where needed. All of these are one-to-one renames of existing values. Any comments that only decoded a number can be trimmed.

Since nothing is meant to change at runtime, a test should pin down that behaviour is preserved. A granted focus request must still initialise the player and go foreground. Transient loss must still send a volume message with 0.0f to the audio renderer. Regaining focus must send 1.0f. Permanent loss must still write `isPlaying` false into `"UIData"`. Beyond that, the project compiling against these constants is the main check.